This activity's three network calls (voting on an answer, loading the answer and loading the soup) are written against names that do not read as the RxJava or Gson APIs. `JsonElement` is imported from `com.google.renamedgson`. Each chain calls single-letter methods `a` and `b`, plus `Schedulers.b()` and `AndroidSchedulers.a()`, whose meaning is unclear. The code is hard to follow and probably does not build against the real libraries. The chains should use the standard library names and keep today's threading and lifecycle behaviour. Sibling activities need the same treatment.

Every request in this activity follows one pattern. It takes an observable from `AskService` or `SoupService` and chains `a(bindUntilEvent(ActivityEvent.DESTROY))`, then `b(Schedulers.b())`, then `a(AndroidSchedulers.a())`. It ends with `b(new SBRespHandler<...>())`. The `bindUntilEvent` argument and the handler types identify each step. The first `a` ties the stream to the activity lifecycle, so it is `compose`. The first `b` takes a background scheduler, so it is `subscribeOn`. The second `a` takes the Android main-thread scheduler, so it is `observeOn`. The final `b` attaches the handler, so it is `subscribe`. The scheduler factories then map to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The `JsonElement` import should come from `com.google.gson`, which is probably the Gson package the rest of the build resolves.

I map the calls one for one and keep their order as it stands. In this file the `compose` step comes first, ahead of the scheduler steps. Most other activities put it after `observeOn`. Reordering them all to one style is tempting, but it would change where the lifecycle transformer sits in the chain, and that is not the goal. A tidy-up like that should be its own step. The handler bodies stay as they are, including the comment that the vote count moves by one locally and the note that only the first soup image URL is used. Changing them would mix behaviour changes into a naming fix.

The same substitution is needed across the other activities that use these chains. Some of them also reference fully qualified names such as `com.b.a.a_2.DESTROY` and `rx.h.d_2.b()`. Those become `ActivityEvent.DESTROY`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and any bare `a(...)` lifecycle call becomes `bindUntilEvent(...)`. A test should check three things. The vote and load calls still deliver `onSuccess` on the main thread. The vote count still moves up by one on vote and back down on unvote. The subscriptions are dropped when the activity reaches DESTROY.